A comment in the adapter's bind logic for sub-module 18 has a line that runs well past the width the rest of the file keeps to. Reflow the comment so it matches the surrounding line length. Its wording and meaning stay the same, and no code behaviour changes.

In the branch for subModule 18, the comment above the ZkViewHolder check explains that binding happens only while the creation-time condition still holds. That condition is an empty "token" and isHave being true. If it fails, the row holds an EmptyViewHolder and nothing is bound. The second line of that comment is much longer than its neighbours, which makes the block awkward to read and inconsistent with the file's formatting.

I'm only re-wrapping the text. The break moves to just after "isHave was true at", and "creation." starts the next line. Every word stays, so the explanation of the instanceof check and the token/isHave guard still reads the same. I'm not touching the condition, the setData call, or anything else in onBindViewHolder, so there is no behaviour to test. Compiling is enough to confirm that only whitespace inside a comment moved.